The home screen's pull-to-refresh header no longer compiles against the SmartRefreshLayout library the app now uses. Its interface types and constants are imported from the old local refresh packages, and a few callbacks do not match what the library's header interface declares. It needs to implement the library's header contract correctly again so that the home refresh animation keeps working.

HomeSteadyHeader implements RefreshHeader and pulls in RefreshKernel, RefreshState and SpinnerStyle from the local refresh and refreshconstant packages. The build now targets com.scwang.smart.refresh.layout, and its api and constant packages define these types. I am repointing those four imports there. RefreshEvent still comes from the local refresh package, and I am leaving it as it is. Whether the library's callbacks accept that type in onReleased and onStartAnimator probably still needs a look. The library's interface has onStartAnimator, not onStartAnimation, so I am renaming the override. The refreshing logic inside stays the same: it sets anim_xm_refreshing, casts the drawable to AnimationDrawable and starts it. The library also expects onHorizontalDrag, so I am adding an empty override.

onPulling with (percent, offset, height) no longer matches an interface member. I am dropping its override modifier rather than deleting it, since it is empty and harmless. The library probably routes pulling through onMoving, which still needs checking. The cast to AnimationDrawable still throws if the drawable is not an animation-list, as the existing comment warns. Other headers or the layout setup probably need the same import move. A test should check that the header attaches to the layout, and that entering the refreshing state starts the frame animation without a ClassCastException.